A Swing canvas now has to show a graph through the shared world-to-device transform. That means fitting the whole drawing or a given world rectangle into the view, zooming about the visible center, and surviving a resize without the view jumping. Today the transform can only be panned by world distances. It cannot be told its device rectangle, a uniform scale with a chosen center, or a rectangle to fit.

The transform today holds deviceBounds, scaleX, scaleY, translateX and translateY, and it can report its world bounds. Panning goes through moveWorldBy, but nothing places a world point at the device center at a given scale. The new canvas needs three things: fitInCanvas and fitRectInCanvas, a zoom that doubles the scale while keeping the world center fixed, and resize handling. The canvas also keeps the same transform object so that the graph manager sees every change. So I mutate the transform in place instead of replacing it.

The core is one setScale(scale, centerX, centerY). It sets both scales and solves translateX from the device center minus the scaled x. translateY uses a plus, because world y points up. A resize reads the current world center first, swaps in the new rectangle, and then reapplies scaleX. Fitting takes the smaller of the two width and height ratios. A degenerate rectangle, such as a single point or zero size, gives infinity or NaN, so in that case I keep the old scale. A test should fit two distant nodes and check that both are visible at their transformed pixels. It should also check that zooming halves the world width and keeps the center.